The scene editor's job tests press buttons with a bare performClick and then idle the main looper. They check that a block is present by reading its visibility flag. Neither step proves that a person could actually see or press the control. A button hidden behind another view, or a block inside a collapsed parent, would still pass. These tests should drive the screens the way a user does: press only controls that are really on screen, and assert that the action picker is actually in sight. They should also stay in step with the other job tests that are being moved the same way.

SceneEditorJobTest opens a new scene and works through several controls. It types a name, presses add_action_button, and expects EditActionActivity to be started for a result. In that editor it checks that action_spinner_block has View.VISIBLE, picks the second action, and saves. It then hands the result back to the detail screen and saves the scene. Every press is `findViewById(...).performClick()`, sometimes followed by `ShadowLooper.idleMainLooper()`. performClick fires the listener no matter where the view sits or whether anything covers it, and a VISIBLE flag on the view itself says nothing about its parents. So the test can pass on a layout a user could not operate.

The sibling job tests (EditTriggerJobTest, EditConditionJobTest, DeviceDetailJobTest, SensorHistoryJobTest) are moving to shared helpers. `ShellSession.tap(view)` replaces the click-and-idle pair, and `HaCloudSession.inSight(view)` replaces the visibility check. I use the same two here rather than writing my own shown-and-on-screen check in this class. That keeps one definition of "the user can reach it" across every job test. tap probably idles the looper itself, since the other files drop the explicit idle after it. So I drop the idle that follows the clicks in the E6 test, and I keep the one after setSelection and after receiveResult, where no tap is involved.

For the edge cases, the blank-scene test taps save and then reads the latest toast. I keep its idle call after the tap, because it does no harm and makes sure the toast has been posted. The final save in the E6 test is followed by `HaCloudSession.waitFor` on the server, so timing there is unchanged. tap takes a View, so the typed `findViewById<Button>` becomes an untyped call inferred from tap's parameter. Once nothing else here uses Button or View, those imports may go unused and need a look. I add imports for ShellSession and assertTrue. I also need to confirm the helpers are visible from this test package.

The test should now pin down four things. The add-action button and both save buttons are reachable by tapping. The action spinner block is in sight when the editor opens on a new action. The saved scene still carries the action string "a=1&z=5&sw=on". A scene with no actions still shows the "at least one action required" toast, and the server keeps only "Good night" and "Welcome home". If a later layout change hides any of these controls, tap or inSight should fail the test. A silent pass is what the old checks allowed.